In the XLSX importer, the loop variable that holds each spreadsheet row is named `nextTrackerRow`. Nothing about it has to do with tracking, so it misleads anyone reading the row-to-result-set conversion. Give it a name that says plainly it is the next row of the sheet, and leave import behaviour exactly as it is.

The import loop gets rows from `sheet.iterator()`. The current row goes into a local called `nextTrackerRow`, and the code then uses it to size `cellsToResultSet` from `getLastCellNum()`, clamped to at least zero. It also walks it from `getFirstCellNum()` up to `getLastCellNum()`, fetching each cell with `getCell(i)`. The "Tracker" part of the name has no meaning I can see here; the value is just a POI `Row`. So the name makes a reader look for tracking state that isn't there. Renaming it to `nextRow` matches what `iterator.next()` returns.

This is a pure local rename, scoped to this loop body, and every use of the variable has to be updated together. Nothing else about the row handling changes: the array sizing, the loop bounds, the null-cell skip, the empty-row flag and the cancel check stay the same. No other code can refer to a local, so nothing outside needs to change. No new test is needed; the existing XLSX import tests should still pass unchanged, and that is what confirms the rename did no harm.